Uploading a certificate leaves its temporary .crt file on disk after every call. If writing the data or the upload itself fails, the file streams are also left open. Each call should clean up its temporary file and streams, whether or not the upload succeeds.

Right now the method creates a temp file named after spec.name, wraps it in a FileOutputStream and a BufferedOutputStream, and writes spec.data as UTF-8. It then flushes and passes the file to _certRestClient.uploadCertificate, storing the returned task id in result.result. The streams are closed only after all of that has succeeded, and nothing ever deletes the file. So any exception from write, flush or uploadCertificate skips the close block, leaving both streams open and the file behind. Even on success the .crt file remains in the temp directory indefinitely.

My fix is to put the write, flush and upload inside a try, and do the cleanup in a finally. The finally keeps the existing swallowed close of bout and fout, then calls file.delete(). I keep the flush before the upload so the client still reads every byte. I close before deleting so the handle is released first. Because close errors are still swallowed, a failing close cannot hide the task id or the real exception. A test should check two cases. When uploadCertificate throws, the exception still propagates and the temp file no longer exists. On success, the task id is returned and the file is gone.